The guide screen's code calls its third-party libraries through short, unclear names: ImmersionBar methods like j, n, h and i, MZBannerView's a, and holder types a_2 and b_2 from an odd package. These names are hard to read, and probably do not match the public API of the banner and immersion-bar libraries. The screen should use those libraries' documented names while keeping its behaviour the same: a white status bar with dark text that respects system windows, and the same guide pages and page-change handling. Other screens have the same problem and need the same treatment.

In initImmersionBar, the code chains ImmersionBar.j(this).n(true).h(R.color.white).i(true).i(). The name i appears twice, once with a boolean and once with no arguments, so the chain cannot be read without knowing the library. In the setup code, mMZBanner.a is called twice. One call takes bannerList and an anonymous a_2 whose a() returns a GuideBannerHolder. The other takes a ViewPager.OnPageChangeListener. GuideBannerHolder implements b_2<Integer> with two methods both called a: one inflates R.layout.item_guide_page and stores imageView, the other binds a drawable id. Because the same name is overloaded, only the argument types show which call does what. That is where I have to be careful.

I map each call to the library's public name. The chain becomes with, statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(true), init. The banner calls become setPages with an MZHolderCreator whose createViewHolder returns the holder, and addPageChangeListener. The holder implements MZViewHolder<Integer> with createView and onBind. I could write small shim classes that keep the short names, but that keeps the unreadable calls and still needs the library types underneath, so I rename the call sites directly.

Nothing else in the file's behaviour should change. The null-parent inflate, the order in which imageView is assigned before onBind, and the switch that covers only indexes 0 to 3 all stay as they are. The same renaming applies elsewhere: the SmartRefreshLayout and BaseQuickAdapter listeners in HomeFragment, the calendar types in InterviewActivity, and the ImmersionBar chain in ContactServiceActivity. Other files probably need a look too. To check the work, I would make sure the project builds against the published library artifacts. Then I would confirm the guide screen still shows every page with its background, uses dark status-bar text on white, and fires the page-change callbacks.